The signal-producing classes are inconsistent. Some implement a generic task-factory interface, and across the classes the same two operations go by different names: createTask, produce, create, getTask, loadId and getAdIdInfo for the future, and getPriority, getTaskType, getVersion, getOrder and getSignalSource for the identifier. Callers cannot treat these sources uniformly. All of them should share one signal-source contract with consistent names.

PackageInfoTaskFactory implements TaskFactory today. Its createTask submits a callable to the TaskExecutor2 that builds a PackageInfoSignal from loader, packageInfo and settings. Its getPriority returns 26. Several sibling sources already implement AdSignalSource, but each uses its own method names, such as getSignal, loadId and getVersion. Others, like BatteryStatusFetcher, ReaderProvider, AdInfoProvider and FallbackTaskFactory, sit on TaskFactory. So the collecting code probably can't iterate over one type.

I'll move this class onto AdSignalSource and rename the methods to getSignals and getId. I'll do the same across the other sources, because a shared interface with per-class method names is pointless. The returned value 26 stays the same, and so does the submission logic. ActiveViewUpdater2 also used TaskFactory, but with a different method shape, createTask(null) returning DeferredTasks. It gets its own interface rather than being folded in. Callers, and the AdSignalSource declaration itself, still need a look so the renamed methods line up. A test should confirm getId returns 26 and that getSignals resolves to a PackageInfoSignal.